The activities across the app name their local variables carelessly. In the widget screen, the four fixed glass views are called l1 through l4, and each has a single-use config called glassConfig1 through glassConfig4. The variable that holds the reflected setWallpaperComponent method is called chooseLiveWallpaperMethod, although the chooser is only the fallback path. Other screens have the same kind of problem, such as a refraction height stored in a variable named cornerRadius. I want these names to say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In the Widget activity, initOtherGlass looks up four LiquidGlassView instances: glass_setting, icon_add, icon_del and icon_wallpaper. It stores them as l1, l2, l3 and l4. Each one gets MATCH_PARENT RelativeLayout params and is then initialised with a LiquidGlassConfig built with default settings, held in glassConfig1 to glassConfig4, against the shared glass_iv backdrop. The numbered names tell a reader nothing, so anyone wanting to change the icon_del glass has to match l3 to its id by hand. I'll name each variable after its view id, in camelCase: glassSetting, iconAdd, iconDel and iconWallpaper.

The configs are never touched after construction. Each is created and passed straight to init, so the numbered locals add no information. I'll construct the LiquidGlassConfig inline in the init call. Another option would be to keep a named config per view, as Home does for views it tunes, such as configHomeWidget. But a name like that only pays off when setters are called on the object. Here they aren't, so the inline form is shorter and shows plainly that these four use the defaults. The older comments numbered 5.1 and 5.2 describe steps that no longer exist as separate lines. I'll drop the 5.1 comment and keep the init comment without its number.

The second issue is the wallpaper-setting handler. It resolves WallpaperManager's setWallpaperComponent through reflection and invokes it with a ComponentName for LiquidGlassWallpaperService. If anything throws, the catch falls back to an ACTION_CHANGE_LIVE_WALLPAPER intent. The local variable is called chooseLiveWallpaperMethod, which describes the fallback rather than the method it holds. I'll rename it setWallpaperComponentMethod. Dock has a similarly unclear local, sWPMSMethod, for the same reflective call, and it should get the same name so the two screens read alike. The existing comment above the try block already explains the fallback, so it stays.

The other activities need the same kind of cleanup. In Dock, the minus and plus handlers for refraction height read getREFRACTION_HEIGHT_PX into a variable named cornerRadius. That name is actively misleading, so both handlers should use refractionHeight. In Home, myGlassView becomes dock to match R.id.dock. There, layoutParams4 and config4, layoutParams2 and config2, and similar pairs get suffixes from the view they serve, such as HomeWidget and Yinsi. Feedback's linearParams is really a RelativeLayout.LayoutParams and should be layoutParams. GameSettingDetail's cc holds the app-name-substituted HTML and should be content.

The points to watch are scope and behaviour. Every rename is local to a method, so nothing outside needs updating. Still, I should check that none of the new names shadows a field in the same class. Dock already has a field named dock that is used in the refraction handlers. In Home, the new local dock is declared inside the method, so I need to confirm it doesn't shadow a field that later code in that method relies on. Making the configs inline doesn't change the order of evaluation in any way that matters: each config is still created once per view, before init runs.

No new test logic is needed, because the behaviour should be identical. Checking it means confirming that the build compiles and that a manual or UI smoke test still renders all four fixed glass views in the widget screen. The wallpaper button should still either set the live wallpaper or open the system chooser with this service preselected. In Dock, the refraction height controls should still stop at the seek bar's getMin and getMax and refresh on Tiramisu and later.